The base activity has a method named removeActivityResultListener that actually registers a result listener. Every screen that waits on another screen's result calls it, so the code reads as the opposite of what it does. The misleading name should go, and every call site should read as registering a listener.

In KtAndroidActivity, removeActivityResultListener only forwards its handler to addActivityResultListener. Its doc comment explains the name: every listener is dropped after it receives one result. So the name describes what happens after the one result, not what the call does. At sites such as AccountActivity's listenForNotificationResults and the image-upload handler, it looks as if the listener is being torn down right before the screen is opened, when it is really being set up to catch that screen's result. I would rather delete the alias than add a second name for it. If a name for the one-shot behaviour is ever wanted, it would have to be added to every call site anyway.

Every call needs to switch to addActivityResultListener, and that covers more than this file. HomeActivity, SaveContributionsAction, PasswordRecoveryActivity, SessionResultCoroutine, PasswordLinkSentActivity, HistoryActivity, RecurringActivity, ContributionActivity, HistoryExportActivity and the three branches in ChooseAmountActivity all call the alias. Once it is deleted, any call I miss fails to compile, so the compiler finds them for me. Behaviour should stay the same because the alias only forwarded. A test should pin down that a listener registered before launching a screen receives that screen's result exactly once. In AccountActivity, that means a RESULT_OK carrying a message extra still shows the message after an image upload.